Album detail items whose image metadata reports a width of zero get no usable width, so the image cell can collapse or lay out wrongly. A zero width should be treated like a missing one and fall back to the default width, so every item shows a properly sized image.

In AlbumDetailItemBinder, the binding logic reads imgWidth and imgHeight from the data. It replaces the width with 120 dp (through ScreenUtils.dip2px) when the width is null or the height is zero. A separate check then handles a null or zero height. A width of exactly zero passes straight through, even though zero is as useless for sizing as null. That inconsistency is the bug: zero height is already treated as missing, but zero width is not.

The smallest fix is to add a zero-width test to the existing width condition, next to the null check. That matches how height is handled, and I update the comment to say so. A zero width with a valid height will now use 120 dp wide and keep the given height. I leave the height branch alone. I don't check for negative values, since the current code doesn't guard against them either. A test should cover width 0 with a positive height, width 0 with height 0, and confirm that a nonzero width is left unchanged.